When I apply a style to only part of a text run, or delete a selection that starts or ends inside a run, the run that gets shortened keeps the selection it had before the edit. That stale selection can reach past the end of the new, shorter text. The result is leftover highlighting, or trouble on the next caret move or keystroke. After any edit that trims a run, that run should have no selection of its own. It should still redraw and lay out correctly, so that only the editor's current selection is visible and usable.

Several paths shorten a StyledText run with setText and then call refresh() on it. Applying a property splits a run: the original keeps the text before selection.start.offset and new runs hold the styled part and the tail, including the three-way split into text, text2 and text3. Deleting a selection cuts the start run down to its prefix, the end run (sometimes in endRow) down to its suffix, or removes the middle of a single run after clamping selection.end.offset to the text length. In every case the run that survives is shorter than it was while the user was selecting.

refresh() probably redraws and re-lays out the run. It probably does not clear whatever per-run selection or highlight range the run stored during the drag. That range was measured against the old, longer string. After truncation it can point past the new length, or cover text that now belongs to a different run. So the visible symptom is a highlight on the wrong characters, and the risk is an out-of-range offset the next time the run paints or handles the caret.

One fix would be to clamp or clear the selection fields by hand at each call site. But that repeats the same bookkeeping in nine places, all of which already call refresh(). Another would be to make setText drop the selection. setText is probably also used where keeping the selection is correct, such as typing into a run, so I would rather not change its meaning. Instead I'll give StyledText a resetSelection() that clears the run's own selection state and then does what refresh() did. The trimmed runs call that in place of refresh(). I still need to confirm the new method repaints and recomputes layout just like refresh(); otherwise a run could keep a stale width after its text shrinks. I also need to scan the rest of the file for other refresh() calls that follow a truncation and should switch too.

Edge cases: selection.start.offset can be 0, which leaves the start run empty. resetSelection must cope with empty text and not index into it. In the same-run deletion, end.offset is clamped to the length first, so the result may also be empty. In the three-way split, text2 is the run being trimmed, and the caret moves into the middle run afterwards. Clearing text2's selection must not undo that caret placement, which is set through the editor's selection, not the run's. Runs created fresh (text, text3) carry no old selection and need nothing.

Tests should apply a property to the middle of a single run and check that the leading run has the right text and no selection. They should do the same for selections that begin or end inside runs and that span rows. They should delete across two runs and within one run, including cases where the start offset is 0 or the end reaches the end of the text. After each edit, painting and a follow-up keystroke or caret move should work without out-of-range errors, and no stale highlight should remain.